The playshow activity's setup has redundant wiring. It assigns the renderer's running scene twice in a row, and it also hands its JPA object to _game. That makes it unclear who owns that state. The setup should wire each thing once, with _game no longer given the activity's JPA.

In onCreate, after computing JPA.m_MiddleX and m_MiddleY, the activity stores its JPA into _game.JPA. Later it sets view3d.mRenderer.runningScene_ to JPA._AndroidScene, allocates JPA.opengl_v from JPA.m_Image.length, and then sets runningScene_ to the same scene again. Nothing between the two scene assignments changes runningScene_ or JPA._AndroidScene, so the second one is pure noise. I am dropping it and keeping the first, because the comment about m_Image ordering already sits after it.

The _game.JPA assignment is the less obvious removal. The activity should not push its instance into _game, which probably either sets up its own or does not need this one. Before I remove it, I still need to look at every read of _game.JPA. Any code that relies on it being this exact object, or being non-null after onCreate, must get the object another way, or it would break. A test should start the activity, confirm the renderer's running scene equals JPA._AndroidScene, and exercise whatever path reads _game.JPA.